Request signing in DayBillDetailViewModel still uses the old buildSignature extension on the JSON tree. The other view models sign through a single shared signer, so this screen should do the same. Signing should then live in one place, with an unchanged signature result.

Right now DayBillDetailViewModel imports buildSignature as an extension and calls jsonTree.buildSignature(key = null) in two places. The first call comes after signType is set to "03" and signValue is cleared. The second signs bodyJsonTree once reqDetail carries the bill date. SubsidyLimitViewModel already calls RequestSigner.buildSignature(Gson().toJsonTree(req), null), so this file is out of step with it. I'll switch the import to RequestSigner and call RequestSigner.buildSignature(tree, null) at both sites. The null key goes in by position, and I need to confirm it still lands on the key parameter.

I'll keep the order around each call exactly as it is. signValue has to be nulled before the tree is built so the stale signature stays out of what gets signed, and the second signing must stay after reqDetail is final. Any other callers of the extension probably need the same move before it can go. A test should check that both signing sites produce the same signValue as the old path for the same request.